The category listing screen works, but its setup code is harder to read than it needs to be. The progress bar field has a stale name that suggests a third-party loading view, when it is now a plain ProgressBar with the layout id loader. Setup also has a redundant cast, a magic 0 for the shared-preferences mode that needs a comment to explain it, and throwaway locals. I want this code tidied so the next person can follow it easily. Nothing a user sees should change: loading, paging, the ad and the rating dialog must behave as they do now.

Today `onCreate` looks up the `R.id.loader` view, casts it to `ProgressBar`, and stores it in a field called `avLoadingIndicatorView`. It builds a `Wave` drawable in a local named `monChrome`, sets it as the indeterminate drawable, and brings the view to the front. The field name is the main problem. It reads like a different widget type, and it doesn't match the layout id. Everywhere the screen hides the spinner (the success branch, the empty branch, the `JSONException` path and `onFailed`) it goes through that misleading name. So I'll rename the field to `loader`, matching the id, and update every `setVisibility(View.GONE)` call site. Each of those sits in the request callbacks, and I have to get all of them, or the build breaks, which is at least an obvious failure and not a silent one.

The same pass covers a few other spots. The explicit `(ProgressBar)` cast on `findViewById` is probably unnecessary, since the generic signature infers the type from the field. If the project's compile SDK or AppCompat version turns out not to support that, I keep the cast. The `monChrome` local is used only once, so I pass `new Wave()` straight in. The `EndLessScrollListener` constructor is handed `(LinearLayoutManager) layoutManager`, but `layoutManager` is already a `LinearLayoutManagerWrapper`, which presumably extends `LinearLayoutManager`. I'll confirm that and drop the cast. If the listener's constructor takes some other type, the cast was doing real work and stays.

For the shared preferences, the code passes `0` with a comment saying it is `Context.MODE_PRIVATE`. Using the named constant says the same thing and lets the comment go. It needs `android.content.Context` imported, which I still have to check in the import block. The `AdRequest adRequest` local exists only to be passed to `loadAd`, so I inline it. I keep the comment about requesting the first ad early, because it explains timing rather than restating the code.

I considered going further: pulling the repeated `requestInProgress = false` plus hide-loader pairs into a helper, or reworking the callback branches. I'm leaving those for now. The branches also differ in whether they advance `offset` and notify the adapter, and folding them together risks changing paging behaviour in a change meant to be a pure rename and tidy-up. The dialog creation, the interstitial setup, and the existing comments about `onLoadMore` and the reused `dialog` stay untouched.

There is no logic to pin down with a new test, since behaviour should be identical. A check should still confirm that:
- the screen inflates and the spinner shows with the wave drawable on top;
- the spinner disappears after a successful page, an empty page, a malformed response and a network failure;
- scrolling still triggers `onLoadMore` through the listener;
- preferences are still read from the same private file, so the rating-popup counters carry over.

If instrumentation tests exist for this activity, they should keep passing without edits.